Age calculation in FootprintController is sometimes off by one around leap years. It decides whether this year's birthday has passed by comparing day-of-year numbers. Those numbers shift by one after February in leap years. Age should change exactly on the birthday's calendar month and day. The same age helper is copied in other classes, and all copies should behave the same way.

The age helper takes the difference between the current year and the birth year. It subtracts one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, then clamps the result to zero. DAY_OF_YEAR is not a stable label for a date, because every date after February 28 gets a number one higher in a leap year. For example, someone born on Mar 1 of a common year has day 60. On Feb 29 of a leap year, which is also day 60, they are counted as a year older one day early. Going the other way, someone born on Mar 1 of a leap year, day 61, is not counted a year older on Mar 1 of a common year, which is day 60.

The fix I want is to compare MONTH first and then DAY_OF_MONTH. That is a calendar-date comparison that does not depend on year length. Both Calendars still use the default time zone. The Math.max clamp stays as it is.

I need to apply the same fix to every copy of this helper across the controllers, parsers, presenters and reporters, and update their comments too. Tests should pin down these cases:
- born Mar 1 in a common year, checked on Feb 29 and on Mar 1 of a leap year;
- born Mar 1 in a leap year, checked on Mar 1 of a common year;
- the day before and the day of an ordinary birthday;
- a birth time in the future returns 0.

A Feb 29 birthday now ages on Mar 1 in common years. A test should fix that behaviour so it is deliberate.